The suspend `invoke` helper on `Animatable` in `AnimationSpecs` is meant to animate a dimension value toward a target. It should be quick when an interaction ends and a bit slower when one starts. Today it is typed around odd placeholder types (`DimensionValue`, `Easing2`, `CubicBezierEasing2`), and it decides the timing by testing the interaction against converter-like classes that no real Compose interaction can be. The value therefore never gets a spec and always jumps to its target. Press, drag, hover and focus changes should animate smoothly again, using standard Compose dimension and easing types.

The helper takes a `target` float plus two nullable `Interaction` values, `from` and `oldScope`, and picks a `TweenSpec`. When `oldScope` is set, it checks it against `FloatConverter`, `IntConverter`, `ColorConverter` or `EmptyInterfaceImpl` and picks `FastLinearSpec`. Otherwise, when `from` is set, it maps the same names to `SlowCubicSpec` or `FastCubicSpec`. With no spec it calls `snapTo`, and with one it calls `animateTo`. These type names are unclear. They read like vector converters, not interactions, so an `Interaction` from a real interaction source will probably never match them. Every branch then falls to `else -> null`, and the value snaps. That explains the missing motion.

My plan is to keep the shape of the `when` and the three specs as they are, and swap in the real types. The animatable and specs become `Dp`. `FastLinearSpec` uses `FastOutSlowInEasing`, and both cubic specs use `CubicBezierEasing(0.4f, 0f, 0.6f, 1f)` with durations 120 and 150 unchanged. The matches become `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. For `from`, press and drag get the slow cubic spec, hover gets the fast cubic spec, and focus gets the slow one. For `oldScope`, all four map to `FastLinearSpec`. I could write a separate lookup table or pass the spec in from the caller, but keeping the `when` leaves the behaviour easy to compare and keeps the call sites the same. The old specs passed a trailing `2` argument. I'm dropping it and using the named `easing` parameter, so delay falls back to the `TweenSpec` default. I also keep the `FastLinearSpec` name even though its easing is no longer linear, so callers don't break.

Edge cases: when both `oldScope` and `from` are null, the value still snaps, and that is deliberate. The `oldScope` branch wins when both are set. Interactions I don't list, such as release or exit events, still return null and snap. The `target` float is now wrapped with `Dp(target)` instead of `DimensionValue(target)`.

Other code moves with this. The visibility-threshold map now keys on the real `VectorConverter` instances, including `Dp.VectorConverter`. Every caller that builds these animatables still needs checking to make sure it creates an `Animatable<Dp, *>`. A test should feed in a `PressInteraction.Press` as `from` and check that the value animates over 150 ms instead of jumping. It should also check that hover picks the 120 ms cubic spec, that any of the four as `oldScope` picks `FastLinearSpec`, and that null inputs snap.